Call sites of collectToResource name the same two arguments in many different ways. The performance-trace key appears as apiNameListener, performanceEvent, idFireBasePerformance, enumValue, apiName or endpoint, and the loading callback as loading, isLoading or showLoading. We want one consistent naming so every caller reads and passes these the same way.

In OtherUserViewModel the three calls that feed mUserLiveData, mGroupMemberLiveData and inviteUserLiveData pass their "[api_loading]…" trace string as apiNameListener. Other view models and loaders pass the same kind of string under other names. The loading callback also varies by caller, for example loading in the trade requests and showLoading in WorldIndicesLoader. The value is the same everywhere: a key for the performance trace started before the call. Only the parameter label differs, so a reader cannot tell it is one concept. I settle on keyLogPerformance for the trace key and onLoading for the callback. ArticlesViewModel already uses keyLogPerformance, and several call sites already pass onLoading.

Here that means renaming the label on each of the three calls. The string values, forcePage = page, position and onLoading stay as they are. The collectToResource declaration (or its overloads) probably needs a look so it exposes exactly these names. Every other caller must move to them too, or the build breaks on unknown named arguments. The trace keys must stay byte-for-byte the same so traces still pair with the ones started earlier. A test should confirm that a collected resource still stops the trace under the same key and still calls onLoading.